In the heartbeat list fragment, once a pull-up load-more request fails, further pull-ups never load anything because the list stays stuck in its loading state. A failed page load should let the user pull up again and retry the same page rather than skipping it.

Right now onPullUpToRefresh only calls loadMore when loadingMore is false, and the comment says loadMoreSuccess is what clears the flag. The error path in showError shows a toast (or hides rlv) and calls rlv.onRefreshComplete, but it never resets loadingMore. After one failed page, every later pull-up is silently ignored. loadMore probably increments page before requesting. If so, a failure also leaves the counter one ahead, and a retry would skip the page that failed.

In showError, when isLoadMore is true, I'll reset loadingMore to false and decrement page. That keeps the flag's lifecycle in one place, set by loadMore and cleared on success or error, and I'll update the comment to say so. I still need to confirm that loadMore really does pre-increment page and that isLoadMore describes the failing request. A test should check that after a load-more failure, the next pull-up triggers another request for the same page number.